The JVM 1.4 flat-file factory is hard to read. The byte sink's encoder goes through an odd double cast via Object, which hides what is really being cast. The getWriter code calls a CharsetEncoder "encoding" in one place and "charset" in another, so it reads like a name or a Charset. I want this tidied for readability with no change in behaviour.

In the byte-sink branch, FFFactory_JVM14 passes `(wmCharsetEncoder)(Object)getEncoder(charset)` to ByteFFDataSink. The comment beside it explains the double cast. getEncoder returns a CharsetEncoder, and the encoder comes from the provider's charset, so a direct cast to wmCharsetEncoder says the same thing more plainly. It still fails at runtime in the same way if that assumption ever breaks. ByteFFDataSource is being cleaned up the same way, dropping its `(Object)` hop on the decoder. I'll keep the comment but reword it to talk about a single cast. The direct cast probably compiles only if wmCharsetEncoder is a subtype of CharsetEncoder, and that still needs checking before I drop the hop.

The naming problem is in getWriter(OutputStream, CharsetEncoder). Its parameter is called `encoding`, and the javadoc matches. In the caller the local `CharsetEncoder charset` is passed in. I'll rename both to `encoder` and fix the @param tag. Only local names change, so callers are unaffected, and Channels.newWriter still gets the same encoder with -1 as the minimum buffer capacity. This is a pure refactor, so the useful test is a regression check. The sink path should still produce a ByteFFDataSink when given a wm charset. A writer built for a given charset should still write the same encoded bytes.